The Koin factory lambdas in app.di and brivibex null-check their scope and parameters with Kotlin's internal Intrinsics class, which is not a supported API. I want these checks to go through the project's own precondition helper instead, keeping the behaviour and the messages the same.

ListenerFactory's invoke casts its two arguments to Scope and DefinitionParameters. It checks both with Intrinsics.checkNotNullParameter, using the names "$this$factory" and "it". Then it returns a new OrderStatusApi that wraps the ListenerApi fetched from the scope by type alone. Intrinsics lives in kotlin.jvm.internal, so relying on it from Java ties this code to Kotlin's internals. The same pattern runs through the other factory lambdas, such as LuFactory, EmptyCacheFactory and the brivibex definitions, so they should all move together. In the app.di classes the target is app.util.Preconditions; in the brivibex ones it is checks.Preconditions.

I keep the method name checkNotNullParameter and the exact name strings, so only the import and the class name change. The scope.get call and the comment about ListenerApi resolving by type stay untouched. Preconditions.checkNotNullParameter still needs a look to confirm it throws on null just as before, with a message naming the parameter. A test should pass null for each argument and check the exception and the name in its message. It should also check that a valid call still returns a fresh OrderStatusApi each time.